The playlist service misreports some outcomes. A load that fails without an exception leaves no error status. A save can leave its output stream open if flushing fails. An expansion cancelled before it starts can report more than once. Each case should report exactly one clear result.

In the load path, only a successful loader result and the caught exceptions set a status. When `loader.state` ends up `PlaylistLoader.LoadState.FAILED` without throwing, nothing is reported. I am adding an else branch that sets `ERROR_LOADING`. In the save cleanup, `dataOutputStream.flush()` runs before `close()`, so a flush that throws skips the close. Putting the close in a finally block keeps the flush error propagating and still releases the stream. A try-with-resources rewrite is possible, but it would reshape the surrounding method for no real gain.

In expansion, the cancelled-before-start branch sets `CANCELLED_EXPANDING` and broadcasts the error. Control then probably falls through to code after the if/else that reports again. Returning right there means the outcome is reported only once. The test should queue CANCEL and then EXPAND, and expect exactly "CANCELLED_EXPANDING ERROR p;". I fold that into the existing save/cancel-load test.